The ten animal emoticon sets behind the page positions have single-letter names that say nothing about what they hold. Reading the page factory, nobody can tell which animal sits at which position without opening each set. I want each set to carry a name that says which animal it holds, and the factory's doc comment to describe positions in those terms. Nothing users see should change: every position from 1 to 10 must still give the same set, and any other position must still give an empty list.

Right now `PageFactory.create` takes a 1-based `startItemPos`, subtracts one and switches over 0 to 9. Each case returns one of `EmoticonSetA` through `EmoticonSetJ`, in the scattered order H, F, D, J, G, C, B, I, A, E. Every other value returns the `SymbolList` allocated before the switch. The letters hide what each position shows. The doc comment repeats the problem: it says 1 gives `EmoticonSetH` and 10 gives `EmoticonSetE`, which tells a reader nothing.

My fix is a pure rename, with the switch left exactly as it is. Each lettered set gets an animal name. Once the names are in, the positions read alphabetically, Bear through Spider, which suggests the scattered letters were just arbitrary labels. I could have turned the switch into an array or map lookup, but that adds its own bounds handling and makes the change bigger. Keeping the switch means the 1-based contract stays as it is. The default branch still hands back a fresh empty `SymbolList` for 0, negatives and anything above 10. The doc comment only needs its two example names updated.

The renames reach beyond this file. The set classes themselves have to be renamed in their package. Anything else that imports the old letter names, probably layouts or other factories, still needs a look and an update. The bear set is also taking a small `create(int child)` of its own, which is separate from this factory. A test should check that each position 1 through 10 returns an instance of the expected renamed class in the same order. It should also check that 0, 11 and a negative number each return an empty list, and that two such calls do not share the same instance.